The settings screen no longer compiles against the current shared base library. RouteConstants now lives in a different package, the confirm dialog's methods for setting the title and the body text have been renamed, and the base activity's error-toast helper has a new name. The screen should build again, and its update prompt and failure messages should behave exactly as before.

SettingActivity imports RouteConstants from base.route. When the version check finds a newer release, it builds a ConfirmDialog, calls setTitleText with "发现新版本，是否更新？" and setContent with newestVersioin.msg, then shows the dialog. In the failure callback it calls showErrorToast(message). The base module now exposes RouteConstants under base.strings. It also offers updateTitle and addHtmlContent on the dialog and showNegativeToast on BaseActivityEx. The other screens are moving to the same names. I am only repointing call sites: no wrappers and no aliases left in the base layer, so everything converges on one API.

One point needs a look. addHtmlContent probably renders markup, and newestVersioin.msg may be plain text from the server. Line breaks or angle brackets could display differently, so I will check how that method treats plain text. The toast path with an empty message also deserves a glance. The branch that shows msg only when it is not empty stays as it is.

For testing, I want to confirm that the module compiles, the update dialog shows the title and message, and a failed check shows the negative toast.